GameUtil is out of step with the rest of the codebase. It still uses the older names for the initial-diplomacy setting, the per-nation diplomacy table, the export format type, the platform kind and the PNG and GIF format constants. The project is moving to a single set of these types, so GameUtil no longer fits it. Three public entry points also carry a stray trailing "0" in their names, which looks like a leftover. GameUtil should use the shared types and constants, and those entry points should have plain names. Behaviour must not change: diplomacy initialisation, the export paths and the suppressed-exception handling should all work exactly as they do today.

GameUtil holds several unrelated static helpers. groupByLocation0 groups collected sessions by device and address, then calls collectRelations0 with the gathered users. collectRelations0 merges strong relations into groups. advanceWorld0 copies a GameWorld and applies events to the copy. The diplomacy setup code reads settings.diplomacySetup, switches on its ordinal, and writes stances into each nation's diplomacy table through setRelation and setDuration. The export helpers pick between a save dialog and a direct export based on the format. The error path decides from the document's platform kind whether to collect suppressed exceptions.

The trouble is that the types these helpers name are being unified elsewhere. Other files already check PlatformType against PlatformType2 constants, and StyledTextFormatter now formats with AppLocale and the refresh/release lifecycle, so a consolidation is clearly in progress. In GameUtil that means DiplomacySetup becomes InitialDiplomacy, Diplomacy becomes DiplomacyTable, FileFormat becomes SignaturePattern, and PlatformKind.BROWSER becomes PlatformType2.BROWSER. The direct-export check has to compare against PngEncoder.pngSignature and GifEncoder.MOVIE_FORMAT instead of RasterFormats.PRIMARY and GifFormat.FORMAT. I am also dropping the "0" suffix from groupByLocation0, collectRelations0 and advanceWorld0. Nothing in the names explains the suffix, and keeping it only leaves a puzzle for readers.

I could keep the old names as thin aliases or wrappers that forward to the new types. That would keep both vocabularies alive, though, and the exportWith equality checks only work if everyone shares one set of constant instances. So I am changing the declarations and local variable types in place and leaving the logic alone. The diplomacy stances, the durations (including the negated duration for cease-fire), the export target path and the branch structure all stay as they are.

Some edge cases need care. exportWith sends a format straight to Exporter.run only when it equals one of the four direct formats; everything else goes through FileDialogs.saveAs. If the new PNG or GIF constants are not the same objects the format registry hands out, those formats would silently fall into the save-dialog branch, so I need to check how the new constants are defined and compared. exportPath replaces a null format with FileFormats.DEFAULT, which must now have the SignaturePattern type. The suppressed-exception branch compares the kind field of PlatformType.UNKNOWN when there is no document, and that must still differ from PlatformType2.BROWSER so suppressed exceptions keep being collected off-browser. The setup switch relies on ordinal order, so I should confirm InitialDiplomacy lists its values in the same order as the old enum; otherwise war, peace, alliance and cease-fire would be applied to the wrong setup choices.

The internal call from the grouping routine to collectRelations has to be renamed along with it. Callers in other files probably still use the suffixed names, including any scheduled task that re-enters the grouping stage, and those need updating. ExportTask and DirectExportTask take the format as a constructor argument and probably need their parameter types moved to SignaturePattern. Anything that reads nation.diplomacy or settings.diplomacySetup elsewhere still needs a look for the same type moves.

Tests should pin down behaviour rather than names. Each diplomacy setup value should produce the expected stance and duration symmetrically for every pair of nations, with cease-fire giving the negated duration. The PNG, GIF, icon and text formats should export directly while other formats open the save dialog. exportPath with a null format should fall back to the default. On a non-browser platform, suppressed exceptions should still be gathered.